Users upgrading from the very first app version end up with missing tables: saved-video dates and video lists fail afterward. Upgrades from version 1 should leave every table in place and working. Separately, the video cursor in the video-listing query isn't always closed.

For installs older than version 4, onUpgrade creates the product-details table, then runs ALTER_TABLE_DOWNLOADED_VIDEO, then creates the videos table, all in one try block. The upgrade step for version 1 creates the downloaded-video table with the date column already in it, probably via an earlier branch. The ALTER then fails on a duplicate column. The catch only logs the SQLException, so CREATE_TABLE_VIDEOS never runs. I'll guard the ALTER with oldVersion >= 2 rather than split the try block. The chain stays as it is, and only tables that lack the column get altered. I'll also update the comment to say so.

In the video-listing loop, videoCursor.close() only runs when the cursor has rows. I'll move it after that if block so every inner cursor is closed.

A test should build a version 1 database by hand with only the school list table, then sign in and download a video. It should check that getLastUpdatedAt and getVideos both work.